Tapping the title row in the replied-comments list posts its TitleClickEvent through an unclearly named c_2 helper. Other screens are moving to the shared default EventBus, so this tap should reach the same bus. Otherwise subscribers there may miss it.

Right now ontitleLayoutClick in RepliedCommentTypeTitle posts a new TitleClickEvent through c_2.c().i(...). The item keeps no listener of its own, so whoever subscribed on that bus decides what the tap does. The trouble is that c_2.c() and .i() say nothing about what they are. Meanwhile ArtistFavriteFragment and the other title and card items are switching to EventBus.getDefault() with register, unregister and post. If one item still posted through a different accessor, a fragment registered on the default bus might never see this title's click. I would rather call the library's own API than keep an opaque wrapper, so every poster and subscriber visibly shares one instance.

I'll replace the call with EventBus.getDefault().post(new TitleClickEvent()), drop the c_2 import, and update the comment to match. Most of the sibling files add an import of de.greenrobot.event.EventBus, so I still need to check that EventBus resolves in this file too. A test should click titleLayout and assert that a subscriber registered on the default bus receives exactly one TitleClickEvent.